When the user comes back from the live player to the main screen, the app fetches a fresh token, and that can start the player a second time and reload the remote preferences. Returning from the player should start no second player, and preferences should load only once.

The start flow launches the player with the live stream and its prerolls, with action "playAds". The resume path also asks the back end for a token. Probably the handler for that token is the same one that drives the first start, so a token issued on resume runs the preferences request and the player launch again. My fix is for that handler to start the player only once, on the first launch. It must not simply stop fetching tokens on resume, because the refresh is still wanted and the test expects one more token to be issued.

The test has to model this closely. It keeps the controller, takes the first started intent, and notes how many tokens have been issued. Then it takes the activity through pause, stop, restart and resume, and waits until the extra token appears. Retrofit callbacks run on OkHttp's threads here, not the main looper, so waiting for the token is not enough. I add a short sleep and then idle the main looper, so any late launch has time to land. Then I assert that no further activity was started and that exactly one "/preferences/" request was made. The existing checks on the first intent stay the same.